The song search results fragment talks to the pull-to-refresh list through names nobody can read: a listener type called `e_2`, callbacks `a` and `d`, and calls like `m0`, `j0`, `h0` and `z`. Nobody can tell which call ends the refresh and which ends load-more, so paging bugs are hard to spot. I want this fragment to use the refresh view's readable method names, with the same paging behaviour as today. It should also use the same home-style refresh header that the other search and message screens are moving to, so pull-down looks the same everywhere.

Right now `initData` registers an anonymous `XRefreshView.e_2`. Its `a(boolean isPullDown)` runs on pull-down: it clears `setLoadComplete` and starts again from the first page. Its `d(boolean isSilence)` increments `page` before requesting the next one. On failure the fragment shows a toast, calls `m0()` and `j0()`, dismisses popups and tracks a search with zero results. On success it calls `setLoadComplete(true)` if fewer than 10 songs came back, otherwise `j0()`, and then always `m0()`. The setup code hands the footer to the adapter through `z(footer)` and builds an `XRefreshViewHeader`. `resetList` sets `page` to 0 and calls `h0()` when the view exists.

The behaviour is fine. The trouble is that these names hide intent. From the comments and call sites, the mapping is: `a` is refresh, `d` is load-more, `m0` stops the refresh, `j0` stops load-more, `h0` starts a refresh, and `z` sets the custom load-more view. I'll switch to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and use `stopRefresh`, `stopLoadMore`, `startRefresh` and `setCustomLoadMoreView`. The call order and conditions stay exactly as they are. I'm choosing the library's own names over a local wrapper helper because a wrapper would just add a second layer of names to learn. The sibling screens (the topic search fragment and the message screen) are getting the same renames, so the code stays consistent.

The mapping is where this can go wrong. Swapping `m0` and `j0` by mistake would leave a spinner stuck. The message screen uses a boolean overload, `k0(false)`, which becomes `stopLoadMore(false)`. So I have to keep the no-argument `stopLoadMore()` here and not mix up the two overloads. For the header, I'm swapping in `XRefreshViewHeaderHome`. I still need to confirm it takes a plain context constructor like the old header and that `setCustomHeaderView` accepts it. I also need to check whether anything else still imports the old `XRefreshViewHeader`.

Tests should check the following. A pull-down clears the load-complete flag and reloads. A load-more advances `page` and appends results. A page with fewer than 10 songs marks loading complete. A full page stops load-more and leaves further loading possible. Both branches end the refresh. A failed request stops both indicators and still reports zero results. `resetList` sets `page` to 0 and starts a refresh only when the view is non-null.